The Plan model's field names are unclear: path, agency, version, thumbnail, lat1/lon1/lat2/lon2 and hashId say little about what they hold, and it carries fields that are no longer needed. Rename them to self-describing names and drop the unused ones, keeping test helpers compiling and meaningful.

The test helper createMockPlan builds a Plan with path, agency, version, thumbnail, four corner coordinates named lat1/lon1/lat2/lon2, hashId, downloadProgress and updatedAt. Those names hide meaning. The coordinates only make sense once someone knows lat1/lon1 are the minimum corner and lat2/lon2 the maximum. version is really a validity date ("2021-11-11"), and hashId is an MD5 checksum. Since the Plan model is being reworked to planId, provider, validFrom, image, minLatitude/minLongitude/maxLatitude/maxLongitude and md5Hash, and downloadProgress and updatedAt are dropped, this helper has to follow or it no longer compiles.

I keep the mock values the same (0.1 through 0.4, "hash", "mvv"), mapped in order, so tests that compare against them keep their meaning. lat1 becomes minLatitude, lon1 minLongitude, lat2 maxLatitude, lon2 maxLongitude. Other callers of Plan still need checking: persistence mappings, parsers and UI code that read downloadProgress or updatedAt. The helper's defaults and its fileSize parameter stay as they are.